After a login request finishes, whether by success, failure, an unparseable response, a non-"true" result code, or an early exit because no saved user id exists, the login callback stays referenced. It should be released on every ending path so no stale caller is held.

Right now the static loginCallback is assigned when a login starts and is never cleared. Many paths end quietly: onFailure does nothing, a null json or null parsed MessageResultVo returns, a missing result code returns, and a result code other than "true" falls through. When no userId is saved, no request is sent at all. Each of these leaves the callback in place, so whatever it captures, probably a screen or other caller, is held until the next login overwrites it. I'll null the field on each exit. For success I'll clear it only after onLoginResponse(json) runs, because that method probably still needs it.

Rather than restructure with try/finally, I'll keep the explicit early returns. One thing to check is whether onLoginResponse can start a new login that sets a fresh callback, which the later clear would then wipe. A test should confirm the field is null after each path and that the success callback still fires.